The started-app test for map view settings opens each of its six rows and checks that a sub-screen appears. For text size, it stops there. Nothing shows that a user can pick the Large option on the text size screen and have it saved. That choice could break, for example through a hidden or zero-height card or a click that never reaches storage, and the test would still pass. I want the test, while on the text size screen, to tap the Large card where it actually appears and confirm that the stored text size becomes large.

Right now the loop in the test finds each row by its words and clicks it. It waits until the app is on the expected destination, asserts that the primary navigation fragment has a view, and then goes back to mapSettingsFragment. Only the vehicle restriction screen gets a deeper check, through vehicleRestrictionsShowTheirLineOnlyWhileOn. The text size screen is entered and left without anyone touching it. A regression in the Large card's layout or click handling, or in how the choice is stored, would go unnoticed.

I'll add a second hook in the same loop, keyed on R.id.textSizeFragment, that calls a private helper. It follows the pattern already used for vehicle restrictions, so the other rows keep their current behaviour. In the helper I look up R.id.large_size_view through requireViewById, so a missing view fails loudly. Then I wait with app.waitFor until the card is shown and has a height greater than zero.

I could just call performClick on the view, the way the row lookup does. That would pass even if the card were covered or laid out off-screen. "Tapped where it shows" is the point here, so I'll take the card's location with getLocationInWindow. I send a DOWN and an UP MotionEvent at its centre through the window's decorView, both using the same SystemClock.uptimeMillis timestamp. That way the real touch dispatch decides which view gets the tap. Waiting for a non-zero height first matters because a card that isn't laid out yet would put the centre at its origin and the tap would land somewhere else.

For the result, I won't look at any UI state. I'll read MapSchemeUseCase.ObserveTextSize from Koin and take the first emission inside runBlocking. Storage may update asynchronously, so I wrap this in waitFor until it equals TextSize.LARGE. This needs imports for SystemClock, MotionEvent and TextSize, and the class doc should mention the new check. The default value is probably not LARGE already. I should confirm that, because otherwise this check proves nothing.